Several API-level checks in PluginHelper, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 34. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so that each gate says which Android release it targets. Behaviour must stay exactly the same.

In PluginHelper the variation-settings path returns the base typeface when SDK_INT is below 26 or the typeface is null. The fontWeightAdjustment read is guarded by 31. The image capability check accepts AVIF at 34 or above and HEIC/HEIF at 26 or above. The comments already explain these levels in words, but the conditions themselves are bare numbers. I will swap each literal for its constant: 26 becomes O, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Each constant has the same integer value, so every comparison keeps its direction and its bound. For example, the early return still fires below O or on a null baseTypeface. I keep the comments as they are, since they still describe the behaviour. An alternative is a helper such as isAtLeastO(), but then readers have one more indirection to follow. The platform constants are standard and the lint tooling understands them, so I use them directly.

The same cleanup applies to the other files that carry literal SDK gates: 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. Where string service names appear, they are replaced with the Context constants. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that the AVIF and HEIC results still switch at the same API levels on both sides of each boundary.